Login and member screens each check API errors through a helper with many overlapping names for what looks like the same decision: "logout needed", "forced logout", "retry dialog". Every screen should use one shared error classification so the logout dialog behaves the same everywhere.

The password reminder fragment bails out when getActivity() is null, hides loading and builds the message with ApiErrorHelper.getErrorMessage. It then asks ApiErrorHelper.requiresLogout whether to show the code-294 dialog, which logs out, or the ordinary error dialog in the else branch. Other screens ask the same question through needsRetryDialog or isForcedLogout. Re-agreement and general-error checks are spread over similar synonyms too. I could keep the helper and add more aliases, but that keeps the drift. Instead I move everything to the shared app.api.ApiError class: getErrorMessage for the text and isReloginRequired for the logout decision.

Here only the import and two calls change. The null guard, the message and the 294 dialog call stay as they are. The other fragments move in the same way. Their re-agreement checks go to isRcOrFcPattern and their general-error checks go to isError055. I still need to check that isReloginRequired matches requiresLogout for every exception type, for example a plain exception as opposed to an MbaasAuthException. If it does not, this screen could start or stop logging people out. A test should pin down that an error needing re-login shows dialog 294 with the message, and that any other error takes the else path.